ICenter.strJoin breaks for anything but a one-character separator: with a longer separator, part of it is left on the end of the result. With no elements it throws instead of returning an empty string. It should strip exactly the trailing separator and return "" when given nothing.

Right now strJoin appends every element followed by sSeparator, then cuts exactly one character off the end with substring(0, length - 1). That only works when the separator is a single character. A separator like ", " leaves its first character behind, so the result ends in a comma. With an empty aArray the builder is empty, length - 1 is -1, and substring throws. The old comment even states both limits, so this is a known restriction, not a hidden one, but callers have no reason to expect it.

The smallest fix is to cut sSeparator.length() characters and clamp the end index at zero with Math.max, so no elements give "". Rewriting the loop to insert the separator only between elements would also work. I'll keep the existing shape because Util.strJoin gets the same clamp, and the two should match. An empty separator then cuts nothing, which is correct. Tests should cover "-" with a, b, c giving "a-b-c", ", " giving "a, b, c", a single element, and no elements giving "".